The related-video feed under the player misbehaves as the list grows. Loading a further page, or a first load or refresh, reports far more new rows than were actually appended. An ad that fills an existing slot is reported as a new row. Opening another video leaves the previous video's items in the list. Every further page also fetches the video detail again. The list view should always match the data, with exactly the new rows reported. A new video should start from an empty list, and paging should fetch only related items.

In the success handler for related data, both the paging case (0) and the first-load/refresh cases (1 and 2) call mView.notifyItemInsert with a start position and mList.size(). The second argument is probably read as a count of inserted rows, not an end position, so the view is told about more rows than exist past the start. That can desync or crash the adapter. The fix is to pass mList.size() minus the start, taken after requestAd has placed any ads. The existing comment about reading the size before addAll is meant to guarantee exactly this.

The ad callback calls notifyItemInsert(startPos) in every case. It does so whether the ad was appended at the end, replaced an existing AdEntity slot, or changed nothing because the slot held something else. I will notify an insert only in the append branch. A replacement keeps its row, so it must not be counted as an insertion. Whether that row still needs a change notification deserves a separate look.

requestData runs requestDetail in its else branch, which also covers every next-page call. I will limit that to isFirst. On a first load with a non-empty list, meaning another video, I will clear the list and call notifyDataSetChanged before anything is added, so later range inserts begin from a consistent state. The model side probably needs to restart from the first page on isFirst and skip duplicate next-page requests while one is in flight; that is worth checking with the data model. Tests should pin the exact counts passed for paging and for refresh. They should also check that an ad replacement produces no insert and that a second first load empties the list. Paging must not trigger requestDetail.